The notification-date and timesheet-approval parts of ScreenContent are hard to read because several local variables have names that say nothing, or the wrong thing, about what they hold. Examples are dateString$iv, dateString$iv$iv (an int length), time$iv (a character list), s2, modalTitle$iv and modalMessage$iv. Anyone working on the date parsing or the approval dialog has to trace each value by hand. I want these locals to have names that describe what they hold. Nothing visible should change: the same notification dates and the same dialog titles and messages. The check-icon builder in TopBarIcon has the same naming problem.

The notification branch takes createdText, an ISO-style timestamp, and builds a DateTimeFormatter pattern for it before calling LocalDate.parse. It finds a "." searching from index 6 and takes everything after it. If there is no such dot, it uses an empty string. It strips a trailing "Z", and what remains is the fractional-seconds part, which is currently called dateString$iv. Its length is stored in an int called dateString$iv$iv. A list called dateCharList is then built from that: empty for length 0, a singleton for length 1, and one entry per character otherwise. The per-character list is assembled in time$iv. The size of that list drives a loop that appends one 'S' per digit into s2. That suffix goes into the pattern after "ss.", followed by a literal 'Z'. The result's toString keeps only the yyyy-MM-dd part.

None of these names fit their contents. A string named like a date holds only the fraction, and a name with the same stem holds its length. A list called time$iv holds characters, and s2 is a format fragment. I plan to rename them to fraction, fractionLength, fractionChars, fractionPattern and digitCount, and to rename date$iv to date. The approval branch has the same problem with modalTitle$iv and modalMessage$iv, which become modalTitle and modalMessage. These are the values passed to HomeScreenComposables.DualButtonDialog, so their call site changes too.

The code suggests simplifications: the three-way branch for building dateCharList is redundant when only its size is used, and indexOf(createdText, ".", 6) is computed three times. I am deliberately not touching them here. Collapsing that logic would change the structure of the parsing path, which can throw DateTimeParseException. I want this step to be a rename only, easy to review as such and with no behavioural risk. Any logic cleanup can follow separately with its own tests. I also keep the existing Intrinsics.checkNotNullExpressionValue calls, updating only the variable they refer to.

Reusing i as the loop index in both loops is fine, because each declaration is scoped to its own for statement. The loop over fraction's characters and the loop building fractionPattern do not overlap. I also need to check that none of the new names clash with other locals in the enclosing method. In particular, date and fraction must not shadow or collide with anything declared earlier in the same branch. The compiler will catch a clash, but I would rather pick names that read cleanly from the start.

The same cleanup applies to the Filled.Check icon construction in TopBarIcon. There, icon$iv, fillColor$iv and pathData$iv become builder, fillColor and pathData. The path coordinates, the 24-unit viewport and the caching into ResultKt.cachedCheckIcon all stay as they are.

Since behaviour must not move, a test should pin the parsed notificationDate for timestamps with no fractional part, one digit, and three digits. For example, a ".123Z" suffix should still give a pattern ending "ss.SSS'Z'" and a plain yyyy-MM-dd result. A malformed value should still throw DateTimeParseException. For the dialog, a test should check that APPROVED gives "Timesheet Approved", while another status and a null status both give "Timesheet Unapproved". It should also check that the dialog only appears while showModal holds true.